Every Robolectric test class that talks to the fleet backend stub repeats the same setup by hand. It keeps a FleetBackendStub field, starts it in a @Before method and stops it in an @After method. A few classes also sign in after starting it. This duplication is easy to get wrong: a class can forget to stop the stub, or get the order wrong. Starting and stopping the backend should happen in one shared place, so each test class only states what it needs.

Right now SignInJobsTest holds a FleetBackendStub from Backend.start(). Its startBackend() method also installs play services, and stopBackend() calls backend.stop(). The sibling classes do the same: SignInRulesTest, BookCarTest, ConfirmPurchaseTest, LicenceCheckTest, DamageJobsTest, BookingJobsTest and BookingRulesTest. The booking classes also call Backend.signIn() right after starting. I want the backend's lifetime owned by a JUnit rule, Backend.Running, made through Backend.running() or, for the booking classes, Backend.signedIn(). That way start and stop always pair up, even when a test fails. I prefer a rule to a shared abstract base class. These tests already differ in their other setup (play services, signIn(1), nothing at all), and a rule composes with that without forcing one hierarchy.

The remaining @Before in SignInJobsTest then only installs play services, so I rename it playServicesInstalled. It runs after the rule has started the backend, which matches the old order of start first, then play services. Code that used the port directly now goes through backend.stub().port(). That covers backendUrl and the password-reset assertion. SignInRulesTest deliberately stops the backend mid-test, so that call becomes backend.stub().stop(). I should check that the rule's stop tolerates an already stopped stub. The existing tests are the check: they should pass unchanged, with the stub freed after every test.